Data models report their adapter view types as bare integer literals such as 1, 2 or 4. Nothing ties those numbers to the adapters that read them, so a renumbering or a new item type can quietly mismatch. Each model should report its view type by a readable, shared name owned by the adapter-item contract.

Right now UserProfileDataModel hard-codes its view type for four adapter item interfaces: 3 for search, 2 for the external provider user list, 4 for the network list and 1 for the user list. The same pattern runs through ProviderProfileDataModel, EventDataModel, UserContactDataModel and many others. The adapters probably switch on those same numbers somewhere else, so the value lives in two places with nothing linking them. Some models even carry KDoc that restates the literal, such as "Fixed view type 2", which is one more copy that can drift.

I want each adapter item interface to expose named constants, such as SearchAdapterItem.USER and NetworkAdapterItem.FRIEND_ITEM, and have the models refer to those names. I am not using a per-model enum, because the interfaces are the contract both sides already share. The constants must keep the exact numbers the models return today, or view types will break. After that, the adapters' when-branches still need a look so they use the same names, and the KDoc that quotes the numbers probably needs rewording. A small test should check that each model's type equals the expected constant, for example that UserProfileDataModel and UserContactDataModel both report ProviderExternalUserAdapterItem.ITEM.